When the logout confirmation dialog is on screen and the activity is recreated, for example on rotation, the restored dialog loses its message and listener. Tapping confirm then crashes the app. Confirming in that state should just close the dialog and leave the user logged in.

DialogConfirmation keeps its message in a lateinit tvMsg and its callback in a nullable onCancelOkClickLister. Both are set through the constructor path. When the system rebuilds the fragment after recreation, neither is set. The confirm click handler calls onCancelOkClickLister!!.onOkClicked(), so it throws on a null listener. Reading tvMsg before it is assigned would also throw. I could move the message and callback into arguments and have the host reattach the listener. That is a larger change, though, and it needs the host to cooperate. The minimal fix is to make tvMsg a nullable String defaulting to null and to call the listener with a safe call. Confirming then only dismisses. Wherever tvMsg is read, the code probably needs to handle null, and that still needs a look.

The test should open the logout confirmation, recreate the activity, and tap confirm on the restored "CardDeleteConfirm" fragment. It should then assert that the dialog is gone and that the stored TOKEN is unchanged.